Node-type checks across the binding and coercion transformations compare against bare integers such as 101016 for the V5 SQL query node. That makes them hard to read and easy to get wrong. These checks should use the project's named V5 node-type identifiers so the intent is obvious and stays consistent.

In BindSQLProject, after the query items are bound, the code takes the block's parent and compares its getType() with the literal 101016. On a match it casts the parent to V5SqlQuery and calls setQueryItemList, so both nodes hold the same list. Nothing in this spot says what 101016 stands for; only the cast and the comment above it hint at it. The same number, plus 101006, 101002, 101003 and 101041, is scattered through BindSQLQueryBlock, BindSQLSort, the V5 binding classes and the coercion checks. A typo in any of those would fail silently.

I'll import V5NodeTypeEnum and compare against V5NodeTypeEnum.SQLQUERY. This probably needs SQLQUERY to be an int constant equal to 101016 so that behaviour stays the same, and that still needs a check. I'll do the sibling files at the same time so all the sites agree. 301022 belongs to another family and stays as it is for now. A test should confirm that a block under a V5SqlQuery still ends up sharing the same item list object with it.